The search list screen calls its third-party libraries (the refresh layout, the size utility and the RxJava lifecycle binding) through short, unclear names such as `v.a(12)`, `refreshLayout.a(true)`, `refreshLayout.d()`, `h_2`, `f` and `n`. Nobody reading the tab switching or refresh code can tell what it does. `a(boolean)` and `a()` even look like the same call while doing unrelated things. The screen should refer to these libraries by their documented public names, so the code is readable and builds against the published APIs. Its behaviour must not change.

The activity implements `h_2` and receives `onRefresh(f)` and `onLoadMore(f)` callbacks from the shared SmartRefreshLayout. When the user switches tabs, it calls `refreshLayout.a(true)` for the underlying, auction and notice tabs. For the company tab it calls `refreshLayout.a(false)`, because the company query has no start or count, so load-more has to stay off there. After the refresh callback it calls `refreshLayout.d()`, and after load-more it calls `refreshLayout.a()`. Both end the animation at once instead of waiting for the response. Grid spacing in the drop-down menus comes from `v.a(12)`, which is 12 dp turned into pixels. `bindLifecycle` returns an `n<T, T>` built from `bindToLifecycle()`.

The trouble is that none of these names says anything. The worst case is `a`: with a boolean it switches load-more on or off, and with no argument it finishes a load-more. A reader could easily treat these as related calls or swap them. The imports also point at packages like `layout.a` and `layout.b` rather than the library's `api` and `listener` packages. So I want every reference to use the library's public name: `OnRefreshLoadMoreListener`, `RefreshLayout`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `SizeUtils.dp2px` and RxJava's `ObservableTransformer`.

I am keeping the fix to a straight one-for-one renaming at each call site. I considered a small helper on `BaseActivity` or a wrapper around the refresh layout to hide these calls, but that would add indirection and change nothing about what happens. The code already calls the library directly everywhere, so using the real names keeps the structure familiar. The mapping has to be exact, though. `a(boolean)` must become `setEnableLoadMore`, not `setEnableRefresh`, or the company tab would lose pull-to-refresh and keep a load-more that cannot page. `d()` is the refresh finish and `a()` is the load-more finish. The two `onRefresh`/`onLoadMore` overrides must take `RefreshLayout` so that `@Override` still matches the listener interface. The `bindLifecycle` return type must agree with whatever `SearchListContract.View` declares and with what `bindToLifecycle()` returns. That contract, and probably `BaseActivity`, still need a look, because they likely use the same opaque `n` and have to change together.

The same pattern appears in other activities. `AssetsMoreCompanyActivity` disables both load-more and refresh in `init()`, where `f(false)` maps to `setEnableRefresh(false)`. `RecyclableInvestmentActivity` and `AssetsCompanyDetailActivity` use the same refresh calls and the same spacing helper. Both also build their JSON request bodies with `b0.create`, which becomes okhttp's `RequestBody.create` with the same arguments. Those files should move in the same change so the shared contracts and base class stay consistent and everything still compiles.

One edge case matters here. The page counter in `onLoadMore` still goes up even when the request fails, and the animation still ends at once. Only the names change, so that behaviour stays as it is. The company tab branch keeps load-more disabled. Grid spacing keeps 12 dp here and 10 dp in the recommended company grid.

A test should first confirm that the project builds against the published library APIs. On the screen itself, it should check that switching to the company tab leaves load-more disabled and switching back to any other tab enables it. It should also confirm that pulling to refresh and loading more both stop their animations without waiting for data, and that the drop-down grid items keep the same spacing as before.